In DataGenerator, the map that collects metric data objects is named `metricList`, in both the cell-rendering method and `renderMetricDetails`. It is not a list. It is a map keyed by column index, and each value is a list of `DataObject`s. The name misleads anyone reading the deferred metric-details logic. I want the parameter renamed to say what it holds, with no change in behaviour. The goal is that the export code is easier to follow and to maintain.

Today the cell-rendering method takes a `Map<Integer, List<DataObject>>` called `metricList`. When `model.shouldExportMetricDetails(trueColId)` is true and `shouldInlineMetricDetails()` is false, it adds the current `dataObject` to the list stored under `columnIndex`. If that key is missing, it creates the list first. Later, `renderMetricDetails` walks the map's keys and renders each metric collected for that column. Nothing here is broken. The problem is only the name: "list" hides the fact that the keys are column indexes, and those keys are used again in `renderMetricDetails` to look up the column id through `viewComponent.tableModel.getColumnId`.

I am renaming the parameter to `metricsByColumn` in both methods so the two names match. I am not changing the type, and I am not replacing the contains-then-put branch with a map helper such as computeIfAbsent. Keeping the change to a pure rename keeps the review trivial and leaves behaviour exactly as it is. In the same spirit, the boolean locals in ProgressCustomLogic are renamed to say that they record whether each property is set.

These are parameter names, so no other code needs to change: callers pass arguments by position. I should still check the call sites and any Javadoc that mentions `metricList` in case a reference goes stale. No new test is needed. Existing export tests should produce identical XML, including the same grouping of metric details per column.